PartitionNotesCoroutine, which splits notes by isChecked, is still written against the stock Kotlin coroutine, function and Ref types. The rest of the callbacks package uses the app's own coroutine base class, two-argument function interface, object-ref holder, continuation and unit types. As a result this class does not line up with its siblings, such as MergeListsCoroutine, and cannot share refs with them. It should be moved onto the same types and method names the other callbacks use. The partitioning behaviour must not change.

Today PartitionNotesCoroutine extends SuspendLambda and implements Function2. It holds two Ref.ObjectRef fields plus the notes ArrayList, and overrides create, invoke and invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure and builds one new list of notes whose isChecked is false, which it stores in pinnedRef.element. It then builds a second list of those with isChecked true, stores it in unpinnedRef.element, and returns Unit.INSTANCE. Because each ref gets a fresh list, old contents are dropped, and both lists keep the order of notes.

The trouble is that the neighbouring classes are built differently. MergeListsCoroutine, CombinedListCollector and CombineListsCoroutine are all moving to p5.i as the base and w5.p_2 as the interface. They hold refs as x5.o_2, whose value lives in a field named q, and take continuations as n5.d_2. Their overrides are named c, g and j, and they return j5.j_2.a. The meaning of those short names is unclear, but they are what the shared base expects. The merge classes read pinnedRef.q and unpinnedRef.q, which are exactly what this class fills in. If this class keeps writing Ref.ObjectRef.element, the refs it fills are not the ones the merge step reads. Moving it as well puts the whole package on one set of types.

I considered keeping the Kotlin imports and adapting at the call sites, but that would mean two runtimes living side by side for the same lambdas. It would also leave the @Override annotations pointing at methods the shared base probably does not declare. So the mapping follows the sibling classes one for one:
- create becomes c, invoke becomes g and invokeSuspend becomes j.
- The scope cast becomes G5.u_2, the result check becomes W0.f_2.H, and CoroutineSingletons becomes o5.a_2.
- The unused suspended-marker local stays, as it does in the siblings.

The doc comment's mention of element also needs to say q. The filtering loops in between are left exactly as they are, so the isChecked split, the ordering and the replace-not-append behaviour all carry over.

Anything that constructs PartitionNotesCoroutine now has to pass x5.o_2 refs and an n5.d_2 continuation, and the constructor parameter order stays firstRef, list, secondRef. Those call sites, and whatever launches the lambda through g, still need a look, along with any other files in the package not yet moved. A mismatch there would show up as a compile error or a ClassCastException on the G5.u_2 or n5.d_2 casts.

A test should feed a mixed list of notes through g and check three things:
- pinnedRef.q holds exactly the items with isChecked false, in their original order.
- unpinnedRef.q holds those with isChecked true, in their original order.
- g returns j5.j_2.a.

It should also pre-fill both refs and confirm their old contents are replaced, and cover an empty notes list, which should leave two empty lists. Finally, chaining the result into MergeListsCoroutine should give the unchecked items followed by the checked ones.